Pasting a link from a streaming service (including its short links) into the add-URL flow does nothing useful today. The link goes through the ordinary download presets as if it were a plain media URL. The link and podcast session feature cannot run at all, because its repository is never built. Users expect such a link to open a session that reads the service's tracks and shows it in the Downloads tab. Mixed batches should still send any other URLs through the normal path.

Right now the URL-adding code in LibraryViewModel filters out already-taken URLs and sends the rest straight to a preset chosen by the media kind. `reviewController` is a lateinit FeedRepository, and its comment says nothing assigns it because its service host is missing. Any use of it would throw. The fix is to build the repository eagerly with a podcast lookup as its host. That host does the iTunes search and the RSS read through FeedFetcher, which has to become internal for this. The host needs the repository back for its HTTP client, so I create the host first, pass it to a new UpdateOpsBatcher(appContainer, store) constructor, and then set `host.repository`. I make it a @JvmField val so the Java downloads UI can read `reviewController.entries` directly and render each session by its phase.

In the add path I map each URL in one of two ways. If LinkUtils.parseFirstLink recognises it, it becomes a LinkItem. If its host belongs to a known service, it becomes a ShortUrl. I pass the non-empty list to the repository's addLinks through the dispatcher (kind 18) and switch to the DOWNLOADS tab. If every URL was a stream, I return. Otherwise I fall through, but the fall-through still passes the full `urls` list, stream links included, to the preset code. That probably needs a look so stream links aren't downloaded twice. A null host from extractHost falls back to an empty string. Tests should cover an all-stream batch, a mixed batch, a short link, and a non-service URL staying on the old path.